The hand-kept stub classes set up their reflective method table with a local array of Class objects named `cc` in some stubs and `tmp` in others. Neither name says what the array holds. A reader has to work out from the surrounding comments that index 0 is the stubbed class and index 1 is Object before the getDeclaredMethod lookups make sense. I want the array to carry one descriptive name, and the same name in every stub. The lookup code should then read for itself and look alike across the stubs, which makes them easier to review and maintain side by side.

In the static setup of this stub, a local `Class[] cc` is filled with Class.forName results for NodesCleaner, java.lang.Object, RunActive and further entries. Each overridenMethods slot is then filled by calling getDeclaredMethod on `cc[0]` or `cc[1]`. The comment above the array already says that only those two indexes are used and that getDeclaredMethod only finds methods declared on that exact class. So clone, equals, hashCode and toString are looked up on `cc[1]`, and runActivity and cleanAndRelease on `cc[0]`. The logic is fine. The problem is the name: `cc` carries no meaning, and sibling stubs such as the RMState, RMInitialState and DataSpaceNodeConfigurationAgent ones use the same pattern under `cc` or `tmp`.

I'll rename the local to `classes` everywhere it appears in this file and do the same in the other stubs, so they read alike. The DataSpaceNodeConfigurationAgent stub has a comment that names `tmp[0]` and `tmp[1]`, and that comment has to follow the rename or it will point at a variable that no longer exists. I'm keeping this to a rename only. I could fold the repeated lookups into a helper or turn the indexes into named constants, but that changes the structure of every stub and is a bigger review than the readability problem calls for. The array contents, their order, every index, every method name and every parameter type list stay exactly the same, so each overridenMethods slot resolves to the same Method as before.

The variable is local to the static block, so nothing outside it can refer to it and nothing else depends on the name. The remaining stubs still need a check for leftover `cc` or `tmp` uses and for comments that mention the old names. For tests, a build proves the rename compiles. A small check that each stub's overridenMethods entries still have the expected names and declaring classes would pin down that behaviour has not changed.